The city module's view-binding class for the post detail screen refers to annotations and binding helpers by short, unclear names such as w0, i_2, c_2 and g_2.f. These probably do not match anything the real androidx annotation and ButterKnife libraries provide, so the module is unlikely to build. That would keep the detail page, and any test that opens it, from running. The binding should use the libraries' own public names and keep the same views, types and click handling, so the screen opens and its buttons still respond.

Right now the CityDetailActivity_ViewBinding constructor finds about fifty views in the source view and assigns them to fields on the target activity. Most go through a helper called g_2.f, which takes the source, an id, a description string and a class. The clickable ones first go through g_2.e, which takes only the source, an id and a description, and then through g_2.c, which takes that returned view plus the id, description and class. Every clickable view then gets a c_2 listener whose doClick forwards to target.onViewClicked(v). Both constructors carry @w0, and unbind carries @i_2.

Those names are unclear and probably do not resolve against the libraries the module depends on, so nothing that relies on this class can compile. The call shapes pin down what each helper has to be. The four-argument lookup on source is findRequiredViewAsType. The three-argument lookup that returns a plain View is findRequiredView. The one that starts from an already-found view is castView. The anonymous class with an overridden doClick is DebouncingOnClickListener. The annotation on the constructors that read the decor view is UiThread. The one on the overridden unbind is CallSuper. These all live in butterknife.internal and androidx.annotation, so the imports change with them.

I could instead add small classes under the odd names that delegate to the real helpers. That would compile, but the unclear names would stay in every binding class and the next reader would have to puzzle them out again. I could also replace the bindings with hand-written findViewById calls, but that would drop the required-view checks and the descriptive error strings the current calls carry. Using the library's own names keeps the structure, ids, field names, widget classes and description strings exactly as they are. Only the identifiers change.

A few details need care while doing this. bottomLine and tvDownReasonDiv are bound as plain View through the three-argument call with no class. They must become findRequiredView, not the typed lookup. Some fields are bound as types that don't match their prefix: ivFeature and rlListStateTag as FancyButton, llEditDelete as RelativeLayout. Some field names don't match their ids: videoPlayer comes from detail_video_view and recyclerViewComment from recyclerview_comment. None of these should be "corrected" along the way, because the activity and layout expect them as they stand. The click listeners should stay debouncing, which is probably what c_2 already did. The unbind body is out of scope apart from its annotation.

The same rename has to be applied to CityCommitActivity_ViewBinding, which uses the identical odd imports and call shapes. The other binding classes in the module probably need it too, so I'll search the module for the remaining w0, i_2, c_2 and g_2 references. The activities themselves should need no change, since the field names and the onViewClicked signature stay as they are.

A Robolectric test should open CityDetailActivity with a real post and check that binding completes without a missing-view or wrong-type error. It should then perform a click on a few of the bound clickable views, such as the praise, collection and comment containers, and check that each click has its intended effect. That confirms the listeners are attached to the right ids and that onViewClicked can tell them apart by the view it receives. A matching check on the publish form would cover the second binding class.